The generated-style Moshi adapters, starting with the one for LinkMsgModel, lean on a package of small helper classes with unclear names: a NonNull2/Nullable2 annotation pair, an adapter lookup wrapper, a null-check wrapper and a text-building helper for toString. These make the adapters harder to read, tie them to a package we want to drop, and hide plain Moshi calls behind indirection. I want every adapter to use the standard AndroidX nullability annotations, the Kotlin runtime's own null checks, and Moshi's public API directly. Parsing, writing and toString output must not change.

Right now LinkMsgModelJsonAdapter imports AdapterLookup, Intrinsics, NonNull2, Nullable2 and TextBuilders from the unnamed package. Each field and parameter carries NonNull2 or Nullable2. The constructor gets each of the six nested adapters through AdapterLookup.adapter, passing the Moshi instance, the class, the field name and a long message string. toString hands a capacity of 34, the final text and another message string to TextBuilders.build. None of this adds behaviour beyond what Moshi and the Kotlin runtime already offer. It only adds a layer that readers have to look up. The other adapters have the same problem with slightly different helper names: NullChecks, MoshiAdapters and ToStringHelper.

My plan is to keep the same calls but make them direct. The annotations become androidx.annotation.NonNull and Nullable. The parameter and expression checks use kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and checkNotNullExpressionValue already have the signatures the code calls. Each nested adapter comes from moshi.adapter(Class, Set, String), with SetsKt.emptySet() for the annotation set and the JSON key name as the last argument. toString just returns the literal "GeneratedJsonAdapter(LinkMsgModel)". That is exactly the string the builder produced, so the output is unchanged. The comment about 34 characters still describes that text correctly, so I can keep it. I could instead keep thin local wrappers with better names, but then the indirection the task wants gone would still be there. Calling Moshi's overload directly is the clearest option.

One thing to weigh: the lookup wrappers took a message string, which suggests they ran a not-null check on the returned adapter. The direct moshi.adapter call drops that check. As far as I understand Moshi's contract, adapter() either returns an adapter or throws, so losing the check should not change behaviour. That is worth confirming rather than assuming. The options check in the constructor and the Objects.requireNonNull in toJson, with its nullSafe message, stay as they are. The selectName order that the fromJson switch depends on is also untouched.

The same conversion applies to the sibling adapters: InstantServiceBaseInfoModel, CardParamModel, InstantLayoutInfoModel and the others. In those files NullChecks.checkParameterNotNull and checkValueNotNull map to the two Intrinsics methods. In CardParamModelJsonAdapter the parameter check currently comes before super(), which Java does not allow, so super() has to move to the first line there. Adapters that share one String adapter across several keys keep sharing it. Only the way it is obtained changes.

Beyond the sources, the build needs both androidx.annotation and the Kotlin stdlib available to this module. Probably one or both are already there, but the dependency declarations still need a look. After every adapter is converted, the unnamed helper classes may have no remaining callers. I need to search for that before deleting them.

For tests, I want to pin down several things for LinkMsgModel:
- toString returns exactly "GeneratedJsonAdapter(LinkMsgModel)".
- A JSON object with only some keys, for example just linkType, sets only those fields.
- Explicit nulls are still accepted for the nested params and the boxed Integer.
- A full round trip through toJson and fromJson preserves every field.
- Passing null to toJson throws a NullPointerException with the nullSafe message.
- Constructing the adapter with a null Moshi fails the parameter check that names "moshi".

Similar round-trip and toString checks for the sibling adapters would catch any field-name typo in the new moshi.adapter calls.